The update-check test in StartTest asserts that a fresh install hits the update endpoint exactly once on first start. It also leans on a prefs getter for the stored request time. The test should instead show the real behaviour: once the check interval has passed, opening the app asks the server once and shows "Version 1.1 is available". Reopening right away must not ask again.

The current test calls firstStart and expects exactly one request to /v1/check_update?version_code=1. It then waits for the "Version 1.1 is available" message, reopens MainActivity, and expects the count still to be one. Last, it asserts that Prefs.isUpdateCheckRequestTime() is not null. That makes the test depend on whether the first start checks at all, which probably is not the behaviour we want to pin. The null check on the stored time says nothing about the waiting interval.

My plan is to run firstStart and then backdate the stored time with Prefs.setUpdateCheckRequestTime to now in seconds minus Config.INTERSTITIAL_UPDATE_CHECK. That puts the app exactly one interval past the last check, so the boundary matters. I record the request count as a baseline and open MainActivity from the application Context. I wait for the message and assert the count grew by exactly one. I then reopen, step, and assert it is unchanged. The main variable now comes from device.open instead of firstStart, and the assertNotNull import goes away. I still need to check that the app's comparison counts an exact interval as due.